The procedure that plays the getting-started achievement sound and walks the player through the curriculum lines is full of generated-looking noise. Each registry lookup for a sound is wrapped in a redundant cast to SoundEvent, and every action-bar message passes its flag as a parenthesised (true). This makes the nested dialogue chain harder to read and review, and the same clutter is repeated across other procedures in the mod. I want these spots tidied to plain, idiomatic Java. Sounds, messages, timings and client/server behaviour must stay exactly as they are now.

Right now, when the achievement triggers, PivCurriculumProcedure plays the "magicandlearning:piv_gettingstartedachivement" sound. On the server it calls playSound with a null player, and on the client it calls playLocalSound. It then queues a chain of queueServerWork callbacks, 40 ticks apart, that alternate PivStopsTalkingProcedure and PivStartTalkingProcedure around four action-bar lines. Both sound calls cast the result of BuiltInRegistries.SOUND_EVENT.getValue to SoundEvent, and every displayClientMessage call passes its overlay flag as (true).

Neither form does anything. The registry is typed for sound events, so getValue probably already returns SoundEvent, and the cast only restates the type the compiler knows. The parentheses around a boolean literal mean nothing to the compiler either. Together they bulk out lines that are already deeply indented inside the nested lambdas. Once the casts are gone, the SoundEvent import is only used by them, so it becomes unused and should be dropped rather than left as a warning.

I am keeping this a purely mechanical tidy-up. I could go further and flatten the nested queueServerWork pyramid into a table of lines and delays, or pull the repeated side check and sound call into a helper. Either would change structure and timing code that currently works, and that is a separate decision. Here I only want to strip noise so that a later refactor starts from readable code. For the same reason I am leaving the existing comments alone: the one about the placer being included and the client branch playing locally, the one about the action bar replacing earlier lines, and the one about start/stop talking being paired 40 apart.

The same pattern turns up elsewhere. GivePivProcedure uses the fully qualified net.minecraft.sounds.SoundEvent cast around its chime and pivintro sounds, and TheDarkenedSunNightThisEntityKillsAnotherOneProcedure passes (true) to displayClientMessage. I will apply the same edit there so the codebase stays consistent. Other procedures probably share these forms and still need a look. One thing to watch is whether any file still uses SoundEvent for something other than a cast, such as a field or a local variable. In that case its import has to stay.

No behaviour should move, so the main check is that the project compiles without the casts. That confirms getValue's return type matches what playSound and playLocalSound expect. After that, an in-game pass should confirm that the achievement sound still plays once for the placer and that the four lines still appear on the action bar with the same 80-tick spacing. It should also confirm that the talking start/stop pairing is unchanged.